In SnowplowTracker's tracking code, the value read from `snowplowTrackingSystemData.action` lives in a local called `event`. That makes it look like the event itself rather than the Structured event's action, and it sits next to `eventParameters` and `eventJson`. Rename it so the code reads clearly and no one mistakes it during later edits.

Right now the method pulls `action`, `category` and `label` out of `snowplowTrackingSystemData`. The action goes into a local named `event`, even though the other two keep their source names. That local is then used in two places: the Timber debug message, which runs only when `isLogEnabled` is set, and `Structured.builder().action(...)`. With `eventParameters` and `eventJson` in the same scope, the name `event` is easy to misread as the event payload. The fix is simply to name the local `action`, matching its source field and the builder method it feeds.

This is a pure rename. The log string text stays as "track event: ..." so log output is unchanged; only the interpolated variable name differs. The label's null check and the rest of the builder chain are untouched. Nothing outside this method should be affected, since the name is local. A test asserting that the Structured event carries the action from the tracking data would confirm behaviour is unchanged.